The house ("custom") ads that the app loads from a bundled asset config have no test that checks their behaviour end to end. We want coverage that proves the configured banners really rotate over time, that tapping the banner opens that ad's link, and that the banner stays visible while it rotates. Without this, a regression in rotation timing or in click handling could ship unnoticed, showing one banner forever or doing nothing on tap.

The ads test class already drives the settings and back-press flow through Robolectric, but nothing in it touches CustomAds, which is built from an activity, an asset file name and an ImageView and reports through haveCustomAds() whether the config gave it anything. I want a test that builds it against "custom_ads.json" with a plain ImageView, asserts haveCustomAds() is true, calls show(), idles, taps the banner and reads the data string of the next started activity. Then I advance the main looper by 30 seconds and tap again. A banner stays up for its own interval or the config's, which I expect to be 10 s or 30 s, so 30 s should be enough for the next banner to appear. That still has to be checked against the test asset, and it is probably the most fragile assumption here.

The test should require that both URLs start with the ad host prefix from the config, that they differ (so rotation happened, instead of a repeated click on the same banner), and that the banner is still VISIBLE at the end. Using idleFor with a Duration is more exact than idling repeatedly, and it needs the java.time.Duration import, along with ImageView and CustomAds. The asset probably needs at least two banners with different URLs, so I should confirm that the test asset provides them. No production code changes.